The test-overlay fragment's screen is only an empty linear layout, so there is no way to see or exercise the cartoon overlay there. It should host the existing cartoon overlay view, and the fragment should reach it through its data binding without manual view lookups.

Right now FragmentTestOverlayBinding has no view fields at all. Its constructor just forwards the binding component, the root and the local field count. In the impl, sViewsWithIds is null and mapBindings is asked for a single slot, which holds the root LinearLayout (mboundView0). A fragment using this binding can only reach the root. It would have to call findViewById to get at an overlay, and that defeats the point of using data binding.

My plan is to put an OverlayCartoon with id overlay inside the layout's LinearLayout and let the binding expose it. The abstract class then imports com.master.timewarp.camera.overlay.OverlayCartoon, declares a @NonNull public final overlay field, and takes it as an extra constructor parameter. The impl has to agree with that. sViewsWithIds gets filled in a static block that maps R.id.overlay to index 1, mapBindings asks for 2 slots, and bindings[1] is cast to OverlayCartoon and passed to the super constructor. The root keeps its null tag. The fragment code that consumes this still needs a look so it can use binding.overlay. A test should inflate the binding and check that overlay is non-null and is an OverlayCartoon.